In the social attachment grid sizing, the local named `listSize` actually holds the number of grid columns, so the cell-size arithmetic reads as if it works from a list length. Rename it so the formula and its comment plainly describe what they compute. Behaviour must not change.

`setCalculatedSize` reads `R.integer.Platform_Grid_Social` into `listSize`, then computes a square cell. It takes the screen width, subtracts four `Size_Large` paddings, subtracts `listSize + 1` gaps of `Size_Medium`, divides by `listSize`, and truncates to an int for the root's layout params. That value is the number of columns in the grid, not the size of any list, so the name misleads anyone who reads the formula or the worked example in the comment. I'll call it `columnCount` and update the comment to match. The comment's example (1080 px, 3 columns, giving 328 px) stays as it is.

This is a rename only. The expression keeps the same operands and the same order, so no edge case changes. The same cleanup of vague locals is happening in the menu adapter and the global search fragment, so this fits that pass. No new test is needed. A check that a cell's width equals its height for a given column count would still pass unchanged.